The Robolectric tests each repeat the same boilerplate. Opening the next screen means polling or reading the shadow's next started activity and asserting its class name. Clicking and reading the last toast go through a separate Ui helper, and every package has its own way to log in a user, to run the splash screen or to tear down screens. In SplashTest the splash-to-ad wait is hand-rolled with an Intent array. I want these common steps to read the same way in every test, so the suites stay short and consistent and don't drift apart.

Right now SplashTest's splashToAd builds a SplashActivity and then stores the result of getNextStartedActivity in a one-element Intent array inside a Backend.await lambda. After that it asserts that the component class is ADActivity and builds the ad screen from the stored intent. The individual tests do it differently. They click through Ui.click and then call shadowOf(x).getNextStartedActivity() once. They compare the component class name in one assertion, and one test also pulls the intent back out to check its adUrl extra. The same pattern shows up in MainScreenTest, WithdrawTest carries its own login, splash warm-up and teardown code, and ManageGoodsTest its own login and teardown code. What's missing is one shared place for these steps. Backend already holds the server and await.

I plan to put the helpers on Backend. Its nextStarted(activity, expectedClass) waits for the next started intent, checks the target class and returns the intent. click replaces Ui.click. The other files also get lastToast, logInNewUser, runSplash, closeScreens and open. Because nextStarted waits, the splash case and the synchronous click cases become the same call, and the odd Intent array goes away. I'd rather do this than add one more helper to Ui. Backend is already imported everywhere and already owns await, so folding the waiting in there is natural. It also means tests that used getNextStartedActivity immediately can't fail on a screen that starts asynchronously.

I need to be careful about a few things. nextStarted should consume the intent the way getNextStartedActivity does, not peek at it. If it peeked, a later nextStarted call on the same activity would see stale intents. Its failure message should name the class it expected so a mismatch is still readable. The returned Intent has to keep its extras, because the ad test reads adUrl from it and builds AdDetailActivity with it. In the back-key test the jumpFlag assertion stays where it is. After this, SplashTest no longer references Ui, and probably doesn't need the Intent array or the assertEquals on class names any more. Intent is still used in the ad test, and I'll check which imports are left unused.

The tests themselves should still pin down the same flow. The splash opens the ad screen. Skipping login goes to MainActivity. With a uid set, the ad's skip button goes to MainActivity. Tapping the ad opens AdDetailActivity with the server's /h5/ad/1 URL, and pressing back there leads to LoginActivity with jumpFlag 0. Any other suites that still use Ui or the per-package login helpers need the same treatment.